Printing a ticket through the Bixolon task path does not behave correctly. The signature and the signature bitmap are sent to the printer as barcodes, so the printed ticket does not show the signature images. The task is also written against a reactive type and operators whose names are unclear, unlike the rest of the printing code, which uses RxJava's Observable. When the open-printer step returns no ticket data, the task emits null rather than a result. The task should use RxJava like the other printing paths, print the signature parts as images, and always give back a TicketResult. A missing ticket should produce a failure with the usual printer-connection error message.

PrintTicketTask.run chains onto the open-printer task. If the open result carries an error, it maps to a failed TicketResult with the formatted connection message. Otherwise it formats the ticket and prints every copy, then returns success, or returns a failure when there is no printer to print on. A final handler logs any Throwable and turns it into a failed result. Everything is typed as f_2 and chained with E and K, names whose meaning is unclear from here. The sibling files, OpenPrinterTask, ConnectAndPrintUseCase and the other printing use case, are moving to io.reactivex.Observable, so this task has to move with them. Its upstream, OpenPrinterTask.run, will now return an Observable.

The conversion itself is direct. The return type becomes Observable<TicketResult>, E becomes map, and K becomes onErrorReturn. Every labelled return has to be renamed to return@map or return@onErrorReturn, or it will not compile. One branch needs more than a rename: when printTicketParams is null it returns null from the mapper. RxJava's map does not accept a null value, so that would probably surface as an error that onErrorReturn catches, giving a vague message. I'd rather return an explicit failed TicketResult with R.string.error_connecting_to_printer, the same message the no-printer branch uses. The other printing use case does the same thing when its value is absent. Keeping the return type non-null also fits the Kotlin signature.

The second fix is in the print loop. signature and getSignatureBitmap() are images, but they go through printBarcode with a barcode type and symbology, which is wrong for image data. I'll switch both calls to printBitmap with 510, 1, 30, the values the other printing path passes to its own printBitmap. The BixolonPrinter wrapper's printBitmap signature still needs a check so the argument order lines up. I'll also read the signature through getSignature() so all four formatter reads look the same. I'm not changing the text calls, feedPaper, the copy countdown or finishPrinting.

Edge cases: a copies value of zero skips the loop but still calls finishPrinting and reports success, as it does today. A Throwable with no localized message still becomes an empty-string message through the elvis operator.

A test should feed the task a stubbed open-printer Observable and check four cases. A non-empty error must give a failure with the formatted connection message. A null printTicketParams must emit a failed TicketResult with the connection message, not an error. A successful open with N copies must call printBitmap twice per copy and never printBarcode. An upstream exception must come back as a failed result carrying its localizedMessage.